The injectors for BackCheckSubmittedFragment and its sibling fragments assign the base view-model factory under different field names: factory, screenViewModelFactory or sharedViewModelFactory. Every injector should fill the one field name the fragments declare, so injection lines up with the fragment classes and stays consistent.

In this injector, after the cast from componentCallbacks to BackCheckSubmittedFragment, the code sets androidInjector from the subcomponent's injector map. It then sets a field called factory from appComponent.viewModelFactoryProvider.get(). The sibling injectors fill the same slot under other names. BackCheckSubmittedFragmentInjector9 uses screenViewModelFactory. BackCheckSubmittedInjector uses sharedViewModelFactory. CardReadyInjector2 uses factory. The fragment should expose a single baseViewModelFactory, so a field named factory probably no longer matches the fragment, and this line has to point at baseViewModelFactory.

I only rename the target field. The value still comes from its own get() on viewModelFactoryProvider, so whether it shares an instance with other factory fields depends on the provider's scoping, which I am not changing. The same cleanup also brings androidInjector and alertSource into line in the other injectors. Those names already match here, so only the factory line moves. A test should inject a BackCheckSubmittedFragment and check that baseViewModelFactory is non-null. It should also check that a target of another type still throws ClassCastException before any field is assigned.